The in-app website screen has no test for two web view situations: a page starting a file download, and a page asking for the user's location. Downloads should open in an external viewer with the right content type, and location requests should be refused rather than left unanswered.

WebsiteTest already drives the web view through a shadow, with calls such as shadow.getLastLoadedUrl, and it has access to the download listener and the WebChromeClient. Since I am only adding a test, the screen probably already sends downloads out through an ACTION_VIEW intent and denies geolocation. What is missing is a test that pins this down. I fire onDownloadStart for a PDF with an empty content disposition, then read the next started activity through shadowOf(activity). I check its action and that its type is application/pdf, which is the mime type passed in.

For the location prompt, the risk is the callback never being invoked, which would leave the page waiting. I hold the answer in a Boolean array instead of a primitive, so an unanswered prompt stays null and fails against Boolean.FALSE. A prompt that is allowed fails too. I put both checks in one test because each needs only a few lines.